The handler inside BaseNotifyQueueManager holds its manager through a field named mConversations. The name has nothing to do with what the field holds, so readers of the queue code get confused. Rename the field so it plainly says it is a weak reference to the owning manager. Behaviour must stay exactly as it is.

The nested handler keeps a WeakReference to its BaseNotifyQueueManager and sets it in init. When handleMessage gets SVGA_QUEUE_MSG, it resolves that reference. If the manager is still alive it calls performAnimationDataResolver. If the manager has been collected, the message does nothing. The doc comment above already describes the field as the weak reference to the manager. The name mConversations contradicts that and was probably copied from unrelated code. Renaming it to mManagerReference makes the name match its role and the comment.

This is a rename and nothing more. The type, the init assignment, the null-safe get() and the message check all stay the same. The field is private, so no other file should refer to it. Only its declaration, its init and its use in handleMessage need updating. The local name baseSVGAQueueManager is also a little off, but I am leaving it alone to keep the change small. No new test is needed. Existing behaviour, including the no-op after the manager is collected, should still pass as before.